The SolBill OTP destination no longer compiles because the shared OTP screen's parameters were renamed. The call site has to pass the same values — phone number, success action, back action and the blue colour — under the new names, so the SolBill invoice-details OTP flow builds and behaves as before.

Right now SolBillOtpContent calls MSOtpScreen with communicationNumber, onValidationSuccess, onPopBackStack and primaryButtonColor. The composable's signature now probably uses otpSentPhoneNumber, onSuccess, goBack and topBarColor, so these named arguments no longer resolve. Other feature screens are being realigned to renamed parameters in the same way, for example EmptyInvoicesScreen now takes onBackClick and BillAnalyzeScreen takes onClickToBack and showErrorDialog. So this is a mechanical fix at the call site rather than a behaviour change.

The values stay exactly the same: otpRoute.communicationNumber, OtpSuccessAction(navController, summaryViewModel), OtpPopBackAction(navController) and Color.C_FF3FB0E8, with otpType still OtpType.SOL_INVOICE_DETAILS. One thing needs a look. The colour used to be named as a primary button colour and will now be named as a top bar colour, so I should confirm on MSOtpScreen that topBarColor is the intended target and that the button colour falls back to a sensible default. A UI test should check that the entered number appears, that a successful validation calls the success action, and that going back pops the stack.